The render loop draws each frame outside the lock, but it reads the shared texture id, stream timestamp and the transform/MVP matrix straight from the handler's fields while drawing. A caller that queues a new frame at the same moment can change those values partway through a draw. The result is a torn matrix, a mismatched texture or a wrong presentation time. Separately, the loop can block in wait even though a release, context change or draw request is already pending, which stalls the thread. Each drawn frame should use one consistent set of values, and pending work should never be missed.

Right now the loop takes mSync only to check flags, do preparation, decrement mRequestDraw and wait. The GL work then reads mTexId, mMatrix (32 floats, with the MVP half starting at float 16) and mStreamTime after the lock is released. Writers probably update those fields under mSync when they request a draw. So a draw can see a half-written matrix, or a texture id from one request paired with a timestamp from another. The simplest fix that keeps GL work outside the lock is to take a snapshot. In the same synchronized block where I decrement mRequestDraw, I copy mTexId, mStreamTime and the full 32-float matrix into locals. Then I draw and present only from those copies. I allocate the local matrix once, before the loop, to avoid per-frame garbage. The other option is to hold the lock for the whole draw, but the comment in this code says callers should not be blocked while rendering.

The texture check changes to use the snapshot, so a frame is still skipped when mEgl is null or the copied texId is negative. mEgl is still read outside the lock, so that stays as it is.

The wait has its own problem. When no draw was taken, the loop leaves the lock and then re-enters it to wait. In that gap, a release, a context request or a new draw can arrive, and its notify is lost. I will re-check mRequestRelease, mRequestSetEglContext and mRequestDraw under the lock before calling wait. A test should queue a draw or a release between those two lock sections and confirm the loop still responds. It should also confirm that a draw never mixes a matrix from one request with a texture or timestamp from another.